FunctionConsumer in app.splash refers to the Kotlin runtime through opaque short names: the handler type is l_2, and the null check is k_2.f. This makes the class hard to read and out of step with the surrounding code, which is being moved to the real Kotlin types. FunctionConsumer should express the same behaviour using the standard Kotlin function and intrinsics types.

Today FunctionConsumer stores an int kind and an l_2 handler. On accept it does the same thing for every kind: it calls k_2.f(handler, "$tmp0") and then handler.invoke(obj). Case 0 also reads BaseApplication.Companion first. Sibling classes such as BootstrapMapper and BootstrapRequest are being moved to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of l_2, m_2, k_2.f and yi.o.a. So l_2 here is probably Function1 and k_2.f is probably checkNotNullParameter. Leaving this class on the old names would make the package inconsistent, and callers that now hold Function1 values might no longer type-check against the constructor.

I am only swapping the field type, the constructor parameter type and the null-check call. The switch on kind, the companion access in case 0 and the "$tmp0" message all stay exactly as they are, so behaviour must not change. I am not collapsing the identical branches into one. A test should confirm that both a kind of 0 and any other kind pass the value unchanged to the handler. It should also confirm that a null handler fails the check with "$tmp0". Call sites that build FunctionConsumer still need a look, to make sure they now pass Function1.